Some local names and parameters in the land-finding code and the map activity are misleading, and that makes the code harder to read. The grey line's options are called `rectOptions` even though they describe a polyline. A pixel distance passed as a double carries an `i` (integer) prefix. Callback parameters are named `arg0`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In FindLandMassActivity, the grey line from the source location to the closest land is built as a PolylineOptions held in `rectOptions`. That name probably comes from sample code and suggests a rectangle. I'll rename it `plLandLineOptions` so it pairs with `plLandLine`, the polyline it feeds through `addPolyline` inside the posted Runnable. Both the declaration and that one use have to change together. The local is final and captured by the anonymous Runnable, so a simple rename keeps the capture valid. In `DistanceBetweenPixels`, the parameter `iDistPixels` is declared double. The file's prefixes otherwise match types (`iZoom` is an int, `dDistKm` is a double), so `dDistPixels` fits. Only the multiplication inside the method refers to it, and callers pass it by position, so nothing outside needs to change.

In MapsActivity I'll replace the `arg0` parameters of the callbacks with descriptive names: `marker`, `connectionHint`, `cause`, `result` and `location`. Java overrides match on types, not parameter names, so the signatures stay compatible. I still need to check that no method body refers to `arg0`. The `onLocationChanged` body only calls `refreshLocation()`. No test is needed beyond compiling and confirming that the land line and the distance values come out as before.